Custom-field code passes parent types, attached-to types and notes-template types around as bare integers. In this presenter a job line's custom fields are always tagged with a literal 8, and other presenters use 2, 3, 4, 5 and 1 with different meanings depending on context. A reader cannot tell what these numbers mean without tracking down comments, and it is easy to mix up the parent-type scheme with the attached-to scheme. The wanted outcome is for every such call site to say, by name, which kind of custom field it means, with no change in stored values or behaviour.

In this presenter, job-line custom fields come about in three places. When a product or service is picked for a new line, its CustomFields are copied onto lineCF. When an existing line is edited, line.CustomFields are copied. When the user changes a value, a fresh CustomField is built through setParentType. Each of these uses the literal 8. The same 8 also goes into the SB360 branches, which copy the cached product or service field lists before calling fillSavedCustomFieldsValues. The only thing that tells a reader what 8 means is a comment saying it matches what changeCustomFieldCache gives new fields.

The problem is readability and how fragile the literals are, not wrong behaviour. The same integers show up across the codebase under at least two separate numbering schemes. JobPresenter's comment lists attached-to types where 4 is a job line. Here the parent type for a job line is 8. The web service presenter clears and fetches by type 2 for job fields and 3 for equipment fields. A 4 typed where an 8 belongs would compile and fail quietly. I want each scheme to have its own named holder in EnumSB, next to JobItemType, which is already used this way. Then parent types go through CustomFieldsTypes (JobLine, Job, Equipment), PBT attached-to values through PBTCustomFieldAttachedTo, and notes templates through NotesTemplateType.

I could add a local static constant in this class. That would only fix one file, though, and the same 8 is also used in JobClientPresenter and probably in changeCustomFieldCache itself. A shared constant is the only way to keep them all in step. Keeping plain int constants, and not a real Java enum, means CustomField.copy, setParentType, getClearSQL and convertAndAddCompanyWideToJobCustomField keep their int signatures. The values stored in the database stay exactly the same too.

The main risk is giving a constant the wrong value. JobLine must be 8, Job 2 and Equipment 3. For attached-to values, OrderType is 1, JobType1 2, JobType2 3, OrderPart 4 and Customer 5, taken from the existing comment. Every call site I change must map to the constant whose value equals the literal it replaces. I need to watch the places where an old literal matches more than one name: 2 and 3 mean different things as parent types and as attached-to types. The -1 for setParentType in JobPresenter and the -1 row argument to fillSavedCustomFieldsValues are not type codes. I'll leave them as they are. WebServicePresenter needs the EnumSB import. I still need to check the other files for leftover literals, changeCustomFieldCache in particular.

A test should pin the constant values: JobLine is 8, Job is 2, Equipment is 3, and the attached-to values run 1 to 5 as listed. It should also check that a line copied through CustomField.copy still ends up with parent type 8, the line's id and the job's id. That way the refactor stays purely cosmetic.